Searching the retailer order list swaps out the list the adapter is showing while the filter is still running in the background, before the list is told anything changed. The shown list should change only once results are delivered, so scrolling during a search cannot hit stale or mismatched data.

Right now `performFiltering` writes straight into `clubList`, the field the adapter binds from. An empty query sets it to `clubListFiltered`, which the comments treat as the full list. Any other query sets it to the freshly built `filteredList`. Only then does it hand the same list back through `FilterResults`. `performFiltering` runs on a worker thread. So for a moment the adapter's backing list has changed while the RecyclerView still holds the old item count. A bind or scroll in that window can read the wrong item, or go out of bounds.

The fix is to build the result in a local variable and put only that into `filterResults.values`. `clubList` then stays untouched until `publishResults`. I still need to check that `publishResults` really assigns `clubList` from `results.values` and calls a notify method. Otherwise the list would stop updating at all. A test should check that `clubList` is unchanged after filtering, until results are published. It should also check that an empty query still restores the full list.